The settings screen's card and click-handler classes refer to the Kotlin runtime through short, unclear names like c4.a_2, q3.m_2, d4.j_2 and l4.c_2. This makes the code hard to read and maintain. They should use the real Kotlin standard-library types and helpers so their intent is obvious.

ApplyInputClick implements c4.a_2 and exposes b(). It returns q3.m_2.a, checks its context with d4.j_2.e, and its comment refers to an l4.c_2.Z check. Going by the pattern in the sibling cards, these are the Kotlin Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter and StringsKt.isBlank, but under opaque names. A reader has to guess what each call means. So I will implement kotlin.jvm.functions.Function0 with invoke(), return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. I will also reword the comment to say "blank check".

Behavior must not change. The click still saves the input unconditionally, and when the service state is on it stops PlayerService and calls f4.a_2.N. This is a rename across files, not a local fix. DeviceNameCard, StatusCard and TuningCard need the same treatment: Function1/Function3, invoke, trim/isBlank, and CoroutineScope in place of m4.u_2. Any caller that still invokes b() or d() probably needs a look too. A test should confirm that invoking the click persists the address and stops the service only when the service flag is true.